In the dispatch list adapter, the two private helpers that color a step's label are called setType and setTypeFalse. Neither name says what they do. Readers have to open them to learn that one paints the text red for a step that has been reached and the other paints it gray for a step not yet reached. These helpers are called dozens of times across the status-rendering branches, so the vague names make those blocks hard to check against the step images beside them. Please give them names that state their meaning, with no change in behavior or colors.

Right now the adapter has two tiny private methods. setType sets a TextView's text color to R.color.red_title, and setTypeFalse sets it to R.color.dispatch_gray. The Javadoc above them already explains the meaning: red marks a reached step and gray marks one not yet reached. The names themselves carry none of that. "setType" sounds like it changes some kind of type rather than a color, and "setTypeFalse" only makes sense if you already know the pairing. The call sites are in the status block of the row rendering, which compares data.getStatus() against "6", "2" and "3", and in the two switch-based helpers that handle cases 1 through 5. There, every text call sits next to an image call choosing a _true or _false drawable. Checking that the text state matches the image state means translating the method names in your head each time.

My fix is a pure rename to names that read as the domain action: markStepReached for the red variant and markStepNotReached for the gray one. I considered merging them into a single method that takes a boolean. That would shorten the file, but every call site would then pass a bare true or false, which is no clearer than today. Passing the color in would leak resource details into every branch. Two intention-revealing methods keep each call self-describing and line up with the _true/_false drawable beside it.

The method bodies stay exactly as they are. They still call context.getResources().getColor with the same two color resources, so nothing changes on screen. The comment above the pair refers to the gray helper by name, so it must be updated to the new name or it will point at a method that no longer exists. The branch logic and switch cases stay untouched, including the default branch that treats any status other than "6", "2" and "3" as not reached. That includes case 5, which marks all four steps as not reached in both switch helpers. I'm deliberately not reworking the duplicated switch bodies or the odd empty return value here, so the rename stays easy to review.

The methods are private, so the compiler will catch any reference I miss inside this class. I can't rule out something reaching them some other way, such as reflection or a similarly named method elsewhere in the project that someone copied. A quick project-wide search for setType and setTypeFalse is still worth doing before I finish. Any other adapters with the same helpers would be a separate change.

I need to replace every call in all three places: the status-string block, the switch using the plain drawables, and the switch using the "2"-suffixed drawables. After that, neither old name should appear anywhere in the file.

Since behavior is meant to be identical, a test should pin down the mapping rather than the names. For status "6", steps one and four should get the red_title color. For "3", only step one should be red and step four gray. For "2" and any unknown code, both should be gray. For each switch case, the count of red labels should match the count of _true images. A rendering test along those lines would catch any call I swap by mistake while renaming.